The language screen's click callback is written against a set of unclear helper types: an `ActionCallback` interface, a custom unit object, `ObjectChecks`, short aliases for navigation and property types, and a launcher that takes a numeric flag mask. The rest of the language feature now uses standard Kotlin, coroutines and AndroidX Navigation types, so this callback no longer fits beside it. What happens when a language row is tapped is also hidden behind a generic handler selected by the number 18. I want the callback expressed in standard types, with the choose-language behaviour readable in place and unchanged for users.

Today `LanguageClickCallback` handles four actions, chosen by `kind`. Kind 0 pops the back stack and kind 1 starts `ObserveLanguageStateCoroutine` in the view lifecycle scope. Kind 2 runs when that flow finishes: on a first launch it navigates forward with popUp options, and otherwise it pops. Any other kind is a language pick. That path logs "scLanguage_Choose_CLICK" through `AppContextHolder` with a `WallpaperActionHandler(18, fragment, model)`, cancels `fragment.controller`, and launches `SaveButtonRevealer`. Every piece of this uses names such as `u_2`, `v_2`, `L_2`, `CoroutineUnit` and `CoroutineLauncher.launch(..., null, null, ..., 3)`. Their meaning is unclear and they don't match the neighbouring classes. `ApplyLanguageCoroutine` and `LanguageViewModel` now use `SuspendLambda`, `Continuation`, `MutableStateFlow` and `Intrinsics`, and the fragment imports `NavController`, `KProperty` and `app.ads.AppContextHolder`.

The type swap is mostly one for one. `ActionCallback` becomes `Function1`, the unit becomes `kotlin.Unit`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The navigation types become `NavController` and `NavOptions`, and the delegated-property array becomes `KProperty[]`. The `AppContextHolder` import moves to `app.ads`. For launching I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`. I could mimic the old null-plus-mask call, but I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the mask of 3 as "use the defaults for context and start", and stating them says the same thing plainly.

The language pick is where I do more than rename. I don't want to keep a handler picked by 18. Instead I put its work directly into the lambda passed to `logEvent`, so someone reading the callback can see what a pick does. The lambda sets the view model's `selectedLocale` from the model's locale. It then builds a fresh `ArrayList` of `row.copy(language, isSelected)` entries and marks a row selected when its `nameLocale` equals the picked model's. Finally it publishes that new list through `languages.setValue`, and collectors of the state flow see a change only when the new list differs in content from the old one, since the state flow compares by equality. After that it reloads `adsContainerBottom` through `HakiAdView.loadAd`, but only while `fragment.adReloadCount++ < 2`, which covers the first two picks. It skips the reload when the binding or the container is null. I still need to confirm that handler 18 did exactly this, including matching on `nameLocale` rather than `locale`, since `ApplyLanguageCoroutine` matches on `getLocale()`.

Other code has to change with this. The fragment must expose `viewModel4`, `adReloadCount`, `getBinding()`, `controller` as a `Job`, `findNavController()` returning `NavController`, and `isFirstLaunch()`, all visible to this class. `SaveButtonRevealer` is now built with only the fragment, so its constructor must match. `ObserveLanguageStateCoroutine` still takes a null continuation. `LanguageUtils.LanguageModel` needs an accessible `copy(language, selected)`.

Edge cases: a callback may arrive after the view is destroyed, so the null binding is handled. Rapid taps are covered because the previous `controller` job is cancelled before the new launch, which leaves only the latest `SaveButtonRevealer` running. The `Throwable` for kind 2 is still ignored, and navigation runs whether or not it is null.

A test should pin down the following. A pick marks exactly the row with the matching `nameLocale`, sets `selectedLocale`, and emits a new list. The bottom ad reloads on the first and second picks and not on the third. A second pick cancels the first job. Kind 2 navigates to destination 2131362418 with popUpTo 2131362280 inclusive on a first launch and pops otherwise. Kind 0 pops safely when there is no nav controller.